The statistics task skips its insert when the only nonzero counter is the OAID empty count. Those empty-OAID results are then never recorded. A run with just that counter set should still insert a row whose oaid field reflects it (e.g. "0,0,0,1").

In the run method of TaskRunnable, the early-return guard adds up the counters and returns when the total is zero or less. The VAID and AAID groups each add their query, hit, error and empty counts. The OAID part, though, is oaidSum plus vaidEmpty. That looks like a slip: the VAID empty count is counted twice and VmsStatistics.oaidEmptyCount is never counted. oaidSum is probably the OAID query, hit and error total, but I should check where it is computed to be sure it doesn't already include the empty count. If only oaidEmptyCount is positive, the total stays at zero and nothing is written.

The fix is to put VmsStatistics.oaidEmptyCount in place of vaidEmpty in the OAID term. That keeps the guard symmetric with the other two groups. The local vaidEmpty is still used in the VAID group, so it stays. The reset and insert logic doesn't need to change. In PlatformCallsTest, after the existing single insert, I'll set oaidEmptyCount to 1, run again, and assert that a second row exists with oaid "0,0,0,1". That pins both the guard and the field ordering.